Callers still reach the navigation singleton through a Java-style `Navigator.getInstance()` call. This reads awkwardly from Kotlin and does not match how the singleton is now meant to be accessed. Every call site, including the artist avatar's add and placeholder click handlers, should use the idiomatic property access.

In the artist avatar composable, two click listeners call `Navigator.getInstance()`. The add button's listener calls `navigateToSearchArtist`, and the placeholder's listener calls `navigateToArtistDetail` with the captured `artist` and the source label "home favourite artist". The same getter pattern appears in many adapters, fragments and composables across the app. The Navigator's accessor is probably moving to a Kotlin `instance` property, so every caller has to switch at once or the build breaks. I'm doing a mechanical swap to `Navigator.instance` and nothing else. Arguments, visibility toggles and the captured `val artist` all stay as they are.

I prefer the property over keeping a getter function because it matches the Kotlin style the rest of the codebase is moving toward. I still need to check that the Navigator definition actually exposes `instance` and that the remaining unshown callers get updated too. Behaviour should not change. A test, or a manual check, should confirm that tapping add opens artist search and that tapping the placeholder opens that artist's detail with the same label.